The data-binding classes for our fragment and dialog layouts, including FragmentNewBonusCardBinding, can only be inflated detached, with no parent. Fragments need to inflate against their container so layout params resolve, optionally attaching. Every layout binding should offer inflation with a parent and an attach flag.

Right now FragmentNewBonusCardBinding has a single inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with layout 2131558567, a null parent, false for attach, and the default component. Callers such as onCreateView receive a container, but they cannot pass it in. Without the parent, the root view's layout params from the XML probably get dropped. I'll add an overload that takes a ViewGroup root and a boolean attachToRoot and forwards both to inflateInternal, still using DataBindingUtil.getDefaultComponent(). This file needs an import for android.view.ViewGroup.

I'm adding an overload instead of changing the existing signature, so current callers keep their behaviour. The same overload goes into the sibling binding classes, each using its own layout id. A null root should behave the same as the existing method. A test should inflate with a real container for both attach values and check whether the root ends up as a child of the container.